The JSON parsers still refer to the generic reader type `JsonReader2` and token type `JsonToken2`. Those names say nothing about what the types do. The parsers should use the descriptively named `BufferedJsonReader` and `BufferedJsonToken` throughout, with no change in parsing behaviour, so that the code is easier to read and maintain.

Right now `AdMetadataParser.unsafeParseFromJson` accepts a `JsonReader2`. It returns null after `skipChildren` when the current token is not `START_OBJECT`. Otherwise it loops until `nextToken` returns `END_OBJECT`, reading fields through `JsonHelper.nextFieldName`. `parseAdMetadata` also takes a `JsonReader2` and casts the result of `parseFromJsonParser` to `AdMetadata`. The only thing that needs to change is the type names. The reader becomes `BufferedJsonReader` and the token constants come from `BufferedJsonToken`.

This is a rename spread across the codebase, so I do it in the same pass everywhere. `CommonCurrencyConsumptionCostParser` and `CommonCurrencyInsertionRuleParser` need it too. The insertion rule's `serialize` switches from `JsonWriter2` to `JsonFieldWriter`. `ViewModelFactory2` moves to `ReelItemRequiredMetadataKey`. Any other caller still passing the old types will fail to compile, so I will find them through the build. I am not adding aliases or adapters, because a clean rename keeps a single name for each type. A test should pin down that behaviour is unchanged: non-object input such as null or an array returns null and is skipped, the "type" field still parses, and `parseAdMetadata` returns an `AdMetadata`.